When a kit is transferred from the transfer-current-item dialog and the user is asked about components missing from the target storeroom, then changes the target and presses again, the old storeroom's component list is still used. A new press should work out the components for the storeroom now chosen, so nothing stale is added or asked about.

In TransferCurItemBean, locService and kitComponentsToAddToStore are kept across passes. That lets the list built before the prompt be reused when the reply arrives. But the list is rebuilt only when kitComponentsToAddToStore is null. So once a press for SOUTH has raised componentsNotInStore, the list computed for SOUTH survives. If the user then switches TOSTORELOC to NORTH and presses execute again, that stale list is used, even though NORTH already holds the gasket.

I still want the list to survive the round trip through the prompt, so I won't simply clear it on every call. Instead I'll also rebuild it when msgRet is negative, which is probably the state of a fresh press with no reply pending. A genuine reply still reuses the saved list. I'll extend the existing test: transfer to SOUTH, expect componentsNotInStore, switch to NORTH and press again, then check the journal shows TOSTORELOC=NORTH and no inserted INVENTORY.